The localization config misnames its parts. What it calls a "language list" actually holds the I18N bundle names that loadFonts loads and stores, and its "translator" only produces the font-file prefix. These names mislead readers. The types and fields should say what they hold, with behaviour unchanged.

Today LocaleConfig holds a LanguageList under the field languages and a FontPrefixResolver under the field translator. LocalizationManager loops over config.languages.languages to load each I18NBundle with the config locale, then stores each one in bundles by name so getBundle can find it. bigFontFileName calls config.translator.resolve to build names like ru_fontBig.fnt. The entries, such as "board_common", are bundle names, not languages, and the resolver only picks a font prefix. I'll rename the holder type to BundleNames with a names field, and rename the LocaleConfig fields to bundleNames and fontPrefix. This is a pure rename. Load order, the finishLoading call and the font names all stay as they are.

Every caller that builds a LocaleConfig has to switch to the new type. That covers BoardLocalizationFactory, its javadoc, the getBundle comment, and this test's setup, which passes a single "board_common" bundle with IdentityTranslator and the ru locale. Other users of the old field names probably exist and still need a search. The test should keep passing unchanged in behaviour: bundles load under "board_common", and the big font resolves to ru_fontBig.fnt.